The Reader_ManipulateAfterClose monitor aspect fails to build and weave with the AspectJ compiler. Its shared exclusion pointcut writes `adviceexecution(* *)`, which is not valid pointcut syntax, and its two before-advice methods carry opaque `ajc$before$...` names with trailing hash fragments. That prefix is probably reserved for the weaver's own members. Until this is fixed, the Reader events never reach MultiSpec_1RuntimeMonitor, so using a Reader after close goes unreported. I want the aspect to compile cleanly, still exclude the monitor's own code and advice, and have advice names that people can read.

Right now MOP_CommonPointCut combines `!within(...RVMObject+)`, `!adviceexecution(* *)` and `mop.BaseAspect.notwithin()`. The pointcut designator adviceexecution takes no pattern, so the whole expression fails to parse. Every advice built on it then fails with it, including the pointcuts Reader_ManipulateAfterClose_e228 and e229. The two @Before methods are named like `ajc$before$mop_Reader_ManipulateAfterCloseMonitorAspect$1$4a18ccdf`. It is unclear why they have that form, but the `ajc$` prefix is probably reserved for members the weaver generates itself, so declaring such methods by hand can clash or be rejected. The bodies themselves are fine: each one forwards the static parts and the Reader to the matching `...Event` method on MultiSpec_1RuntimeMonitor.

I'll write the exclusion as `!adviceexecution()`. This keeps what the pointcut means: join points inside RVMObject types and inside any advice are still skipped, so the monitor's own Reader calls can't feed back in as events. I'll rename the advice to before_e228 and before_e229, named after the event each one handles. With annotation-style aspects the method name doesn't matter to matching, because the @Before value refers to the pointcut by name. So renaming is safe as long as the pointcut names and argNames stay the same, which they do. Each name has to stay unique within the aspect.

The same two defects show up in the other generated aspects, such as Properties_ManipulateAfterLoad, InputStream_UnmarkedReset and InputStream_ReadAheadLimit, so I'll apply the same fix there. Some of those need more work, such as malformed `if(...)` guards and unqualified type names in pointcut strings. This aspect has no `if()` guard, so it only needs the two fixes above. A test should check three things. First, the aspect weaves without errors. Second, calls on a closed Reader made from client code reach the e228 and e229 monitor events. Third, Reader calls made from inside advice or RVMObject classes do not produce events.